The test harness's Screen helper cannot check links that open something outside the app, such as a browser page. When a tap starts an activity in another package, the test never learns what was asked for, so a check like "Forgot password?" opening the right page cannot be written. Tapping by text also sometimes hits a non-clickable view that shares the label with the real button, and then the tap fails.

Today `idle` looks at the application's next started activity and only acts when its component package matches the app's own package, where it calls `start`. Anything else, like a view intent for a web page, is silently dropped, so a test has nothing to assert on. The simplest fix is to keep those intents in a public, ordered list on Screen, oldest first, so a test can read the last entry's action and data. I record them instead of trying to launch them, because Robolectric has no real browser to hand them to. An implicit intent probably has no component, so `component?.packageName` is null and it lands in the list too. That is what I want.

For `tap`, `findView` returns the first view whose id name, text or content description matches the key. A label can sit on a plain TextView ahead of the clickable view, and then `performClick` returns false and the check fails. I'll factor the matching out into a private `matches` that returns every hit. `findView` keeps its first-match behaviour, and `tap` prefers a match with click listeners and otherwise falls back to the first one. The sign-up tests should pin both down: the forgot-password tap recording ACTION_VIEW with the expected link, and taps by visible text working.